The streaming chat messenger no longer compiles against the current auth and chat-routing types. AuthStatus now exposes its success check as a property, not a function. MessageRoutingData now uses different constructor parameter names: sender and recipient IDs, an instant flag, and a timestamp. Because of this, sending chat messages, favorites and joined-stream notifications, and donation chat messages all fail to build. Bring the messenger in line with these types so streaming chat works again, with the same routing values as before.

StreamingMessengerImpl has four places that authorize the user and then branch on authStatus.isOk() or it.isOk(). These are sendMessage, the add-to-favorites path, sendJoinedStreamNotification and authorizeThenSendChatMessage. AuthStatus now exposes isOk as a property, so each call site needs to read it without parentheses. The same switch is happening in LoginManagerImpl and TemporaryRegisterIfUnauthorized, so I'm applying the same form here and keeping it consistent. The branching logic itself stays exactly as it is.

createRoutingData builds a MessageRoutingData with named arguments senderId, roomId, addLastTwoMessages and serverTime. Those names no longer match the constructor. I'll map them one to one. The sender ID goes to senderID and roomID.id goes to recipientID. The server time goes to timestamp, and the old false flag goes to isInstant. tag stays as it is. The mapping I'm least sure of is addLastTwoMessages to isInstant. Both are false booleans in the same slot, but their meanings may differ, so the MessageRoutingData definition needs a look to confirm that false means the same thing to the chat service. I'm using the renamed parameters rather than positional arguments. Keeping the call named stops a future reorder of parameters from silently swapping sender and recipient.

Nothing else in this class has to change. The destructuring of (senderID, serverTime, tag) still fits MessageRouting, which is now internal. A test should check that createRoutingData puts the sender in senderID, the room id in recipientID, and the server time in timestamp, with isInstant false. A second test should check that each send path completes when isOk is true and takes the error branch when it is false.